The data provider configuration class no longer fits the APIs it depends on. Those collaborators are now Kotlin classes with properties and renamed parameters: optional retrieval options, adapter properties, the resource creator, external relationship helpers and the provider base type. The class still calls them through Java-style getter methods and old argument names, so it probably no longer compiles. Bring it in line with those APIs so the module builds again. Collection behaviour must not change: resource filtering, enabled-provider checks, external relationships and the set of valid resource kind keys.

Today this class reaches its collaborators the way a Java caller would. It calls `optionalRetrievalOptions.isOptional()` and `AdapterProperties.getInstance()`. It builds a `ResourceCreator` with named arguments `loggerFactory` and `adapterKindKey`. It passes `fromKey` to `ExternalRelationship.addToExternalRelationshipCollection`. It also overrides `getExternalRelationshipCollection()` and `getValidResourceKindKeys()` as functions. The surrounding code has been reshaped in Kotlin, and the executors now `override` members that used to be plain `open fun`. With that, the targets are probably now properties and renamed parameters: `isOptional`, `instance`, `adapterLoggerFactory`, `adapterKind` and `resourceKind`. The base type most likely declares `externalRelationshipCollection` and `validResourceKindKeys` as `val`s. Kotlin does not let a `fun` override a `val`, and named arguments must match the declared names exactly. So the mismatch is a compile error, not a style issue.

I'll switch each call site to the property or parameter name the callee now declares. The two overrides become `override val` with a custom getter. I could pin Java names with `@JvmName` on the callees, or keep wrapper functions, but both fight the direction the other files already take. They would also leave the base type's contract unmet. A getter with a body keeps the old semantics exactly. Each access builds a fresh `ExternalRelationshipCollection` and a fresh filtered set from `resourceTypeToConfiguration`. It is not cached in a backing field, which matters because `includeInManagementPack` can change before the value is read.

Some edge cases must keep their behaviour. In `shouldCollectResource` and `dpIsEnabled`, a null adapter-properties instance or a null enabled list still short-circuits to `true` through the elvis return. The resource-removal filter still keeps a resource only when it is included and either not optional or selected for collection. The built-in `ResourceCreator` is still created only when none was injected. It still gets the logger factory and adapter kind string from `ManagementPackConstants`, and `adapterInstanceResourceConfig` is passed unchanged. Other callers of the renamed accessors elsewhere in the project still need a look, but that is outside this class.

Tests should pin down the following. `validResourceKindKeys` contains only keys of included resource configurations. `externalRelationshipCollection` gathers relationships only from included resources, keyed by each resource's `resourceKey`. With no adapter-properties instance, optional resources are kept and the data provider counts as enabled. With an enabled list present, only listed resources and providers pass. Reading either overridden property twice after flipping `includeInManagementPack` should show the updated result.